In the patient fragment tests, the test that walks from a search result into the chat screen leaves IM state behind: a stored "key_uid" value and the IMUtil singleton's internal state survive into the tests that run after it. That can make later tests pass or fail depending on run order. The test should clean up after itself so each test starts from clean IM state. The imports in these test files could also be tidied while here.

The test ends by clicking a found item and asserting that MessageActivity is started. Reaching the chat path probably makes IMUtil store a uid under "key_uid" and set up other singleton state. Nothing clears that, so the next test in the same JVM inherits a logged-in-looking IM context. I want the teardown local to this test, right after its final assertion, because only this test touches IM. I'll call IMUtil.getInstance().removeValue("key_uid") and then resert(). The odd spelling of resert is unclear to me, but it is what IMUtil exposes. A shared @After in the base class would be heavier, and it would make every patient test depend on IMUtil. If the assertion before the cleanup fails, the cleanup is skipped. That is acceptable, since the run is already red, though a try/finally would be stricter.

While editing, I'll sort this file's imports so the ixrelor IM imports sit before the lorletor ones. In PatientTestBase I'll put MotionEvent in order and drop stray blank lines. Neither touches behaviour. To check the fix, the tests that follow this one should pass no matter what order they run in.